The custom text view reads its typeface style attribute by a hard-coded index 0 instead of the generated styleable index for that attribute. The code only works while that attribute happens to be the first one declared, and adding or reordering attributes would silently pick the wrong font. Please make the lookup robust to attribute order. Also rename the unclear `mCtx` parameter of the static typeface lookup, since it reads like a member field.

In the constructor path, when attrs is present, the view calls obtainStyledAttributes with R.styleable.RobotoTextView. It then reads an int with typedArray.getInt(0, 13), falling back to 13, and recycles the array. The literal 0 is the position in the styleable array. It matches the typeface attribute only as long as that attribute is declared first. If another attribute is declared before it, the read would return the wrong value, or the 13 default, and getTypeface would quietly fall back to Regular. The getTypeface comment says that unknown codes fall through to Regular rather than fail, so nothing would report the problem. I'll use the generated constant R.styleable.RobotoTextView_typeface. It resolves to the right index whatever the declaration order is. I'm assuming the attribute is named `typeface` in the styleable; that still needs a check in the attrs resource. The default of 13 and the recycle placement stay as they are.

Separately, the static getTypeface takes a parameter named mCtx. The m prefix suggests a field, which is misleading on a static method. I'm renaming it to context in the signature and at both createFromAsset calls. The caching through TypefaceCache and the 0 → Black, everything-else → Regular mapping don't change. A useful test would inflate the view with the attribute set to 0 and assert that the Black typeface is applied, and also check that omitting the attribute gives Regular.